At logout, the logout-cleanup interceptor still clears user data through the old AppHolder user data store. The login state now lives in the account store, so logging out should clear the stored login user there. Otherwise stale account info could survive the logout.

Today LogoutCleanInfoInterceptor posts LogoutTask, and LogoutTask's run calls AppHolder.instance.userDataStore().clearOnLogout(). Related code is moving off the old holder and framework utilities. The chat fragments, for example, now read the user id through LoginUtil.getLoginUserId with the application from EnvironmentSettings. That means the logged-in user is probably kept by the login module's AccountStore. If so, clearing through AppHolder would leave that record in place. I'll have LogoutTask call AccountStore.clearLoginUser and pass EnvironmentSettings.getInstance().application as the context. EnvironmentSettings is already imported in this file. The AppHolder import can then go. I'm not reaching for some other holder, because the rest of the code already gets its application from EnvironmentSettings.

Some things still need a look. Does clearOnLogout clear more than the login user, such as caches or preferences, that AccountStore does not? If it does, those need their own cleanup. I also need to confirm that the application is non-null whenever the task runs. A test should log a user in, run LogoutTask, and check that LoginUtil.getLoginUserId then returns no user.